NotificationIntentService exposes two public static helpers named just `b` and `d`. Callers across the app can't tell what they do without opening the service. I want them to have descriptive names, with the same behaviour, so the dim-toggle and action-dispatch call sites read clearly.

Right now `b(Context, String)` builds an Intent for NotificationIntentService, sets the given action and calls `context.startService`. `d(Context, boolean)` posts to the main looper's Handler, and per its comment switchMaskView there adds or removes the overlay and shows a toast. Its boolean flag changes nothing. I'm renaming them to `startAction` and `toggleDim`, which says what each does. I'm keeping the parameter lists, including the unused flag, so this stays a pure rename and the existing `false` arguments still compile. Dropping the flag can be a separate cleanup.

Inside the service, onHandleIntent's CLICK_SWITCHER branch calls `d`, so it needs updating. The other callers are MainActivity's switch listener and KEEP_SCREENON handler, DimScreenService's light and shake handlers and its keep-screen-on refresh, AppUtils' schedule logic, and MainActivityTest. Because `b` and `d` are so short, I'll search the project for any remaining static references before I'm done. The existing test that toggles twice and checks for a started activity should pass once its calls are renamed. Compiling is the main check.